Logging is scattered across several unrelated helpers: a `Logger` and several `AppLog` classes from different packages, plus an unclearly named `d.a.b_2`. Their output can't be controlled or filtered in one place, and the calls are hard to read. The comment bar's soft-keyboard diagnostics, and the rest of the app, should log through one shared facade, Timber, with the same messages and levels as now.

In the comment bar, a layout listener reads the visible display frame and the root view height. It treats the keyboard as up when the gap between them exceeds a third of the screen. It logs the measured heights, then "软键盘显示" or "软键盘隐藏", each through `Logger.debug` from `log.util`. Elsewhere the same kind of logging goes through `AppLog` classes from `log.util`, `logging.util`, `debug.log` and `logging.core`, or through `d.a.b_2.c` and `b_2.e`. So there is no single switch for log output, and the calls give no hint of what they do. I want every call site on Timber, so the import here becomes `timber.log.Timber` and the three keyboard messages move over at debug level.

The keyboard logic itself must stay untouched. That covers the one-third threshold, the `keepInputVisible` checks, the `softKeyboardHeight == 0` condition before clearing focus, and the visibility toggling. A test should pin down that showing and hiding the input bar behaves as before. The calls across files currently use mixed method names (`debug`, `info`, `i`, `e`, `log`). I still need to check that each name I use here actually exists on Timber at the intended level. I also need to check whether a tree is planted at startup; probably it needs one, or these messages will be silently dropped. The other converted files and the ones not yet reviewed need the same import swap.